The service proxy tests cover a good reply and a reply whose status code marks an error, but not a reply that is not an SOA message at all. If a service answers with plain text, sendReceive should fail with an SOAException whose message says the reply could not be unmarshalled. It should not fail with some unrelated runtime error, and it should not hand back a half-built reply. I want this case pinned down next to the status-code case, so callers can rely on one exception type for a malformed reply.

The test's REPLY stylesheet always builds a soa-message. It pulls the id out of the escaped request payload and copies the requester-locale and URI into a header with soa-status-code 0. It then wraps an order-reply as CDATA in the payload, and that reply's status-code is number($id = 'bad'). The id "bad" therefore gives status 1, and the existing test expects a SOAMessageCommandException containing "status code: 1". There is currently no way to make the fake service answer with something that is not an SOA message, so the unmarshal failure path of ServiceProxy.sendReceive goes untested.

The stylesheet already branches on the id, so I'll follow the same pattern and not add a second stylesheet or service description. I'll wrap the body in an xsl:choose. When $id is 'plain' it emits the literal text "plain text", and otherwise it builds the same soa-message as today. Every other id keeps producing exactly the current output, so the good-reply, "bad" and asynchronous cases are unaffected. The REPLY comment needs to mention the new behaviour for "plain".

The new case sits right after the status-code check: sendReceive("tester", "ORDERS", new OrderRequest("plain"), OrderReply.class) must throw. It catches SOAException rather than SOAMessageCommandException, because a reply that can't be read is not a command error, and the test shouldn't care which subclass is used. It also asserts the message contains "unmarshal", so a failure from some other cause can't pass by accident. I still need to check that ServiceProxy really wraps the parse failure in an SOAException with that word in the message. If the failure escapes as a raw parser or runtime exception, the proxy needs fixing.

Edge cases are worth a thought. Depending on the output method, the transformer probably still emits "plain text" with an XML declaration in front. That is still not a soa-message, so unmarshalling should fail either way. Because the fail call sits inside the try, a successful return is reported as "plain text is not an SOA message" and not silently passed. RECORDED is cleared only after this block, so the new case doesn't disturb the asynchronous check that follows.